When MarkService receives operation -3, it records a tracking event through the stat sender with the default policy. It should set up the sender with that policy instead. Without this, the sender is never configured properly before it is started or used to track.

In onCreate, MarkService sets policy to SendPolicy.BATCH_LAUNCH_STOP and gets the sender from StatManager.getInstance. In onStartCommand, operation -3 calls sender.track(this, policy). Operation -2 calls start and -1 tracks a serialized logbean event. So -3 is really meant to be the setup step that hands the default policy to the sender, yet it goes through track as if it were an event. The fix is to call the sender's init method with the same context and policy. The comment in onCreate and the one describing the operation extra should say "init" too, so they match the code.

Other files also change, probably StatManager gaining or exposing init. I still need to check that its signature takes a context and a SendPolicy. The -2 and -1 branches stay as they are. A test should pin down that an intent with operation -3 reaches init with BATCH_LAUNCH_STOP and that track is not called for it.